The T9 search screen finds apps by the keypad digits of their names and lists the matching names, but tapping a result does nothing. A search that cannot open what it finds is only half useful: the user still has to go hunt for the app. Tapping a result should launch that app, and the right app should open even when several results are listed.

Right now SearchActivity fills an ArrayAdapter<String> with the app names only. In showMatches the cursor from SearchDatabase gives the label at column 0, and that is all the adapter gets. The ListView is given the adapter and no click listener, so a tap has no effect. Even with a listener in place there would be nothing to launch, because the package never reaches the screen. The index probably keeps the package in column 1 of the same query, since the launcher's package receiver calls insertEntry with the label and then the package. I need to confirm that order in the SearchDatabase query.

The simplest fix is a parallel ArrayList of packages. showMatches clears it together with the adapter and appends cursor.getString(1) next to each label, so position i in the list matches position i in the adapter. The click listener then looks up mPackages.get(position) and starts getLaunchIntentForPackage for it. I could write a custom adapter over a small holder object, or keep the Cursor behind a CursorAdapter. Either would touch more than needed, and the existing plain String adapter is something the test already reads with getItemAtPosition. The clear has to happen before the empty-digits early return, or stale packages would line up with an empty list. getLaunchIntentForPackage can return null if the app has gone since it was indexed. Launcher's package receiver now removes such entries, so I'll accept that risk for now.

The test should type "58" and check that "Jukebox" is the only result. It should then register a launcher activity for a.jukebox, click position 0, and assert that the next started activity's component is a.jukebox.Main.